The vehicle connector no longer compiles against the collaborators it depends on. The version-exchange result, the BLE connector, the global cache, the key manager, the offline usage cache, the connect-status notifications and the disconnect-wait helper all now expose different type and method names, and the connector still calls the old ones. It needs to line up with those APIs again without changing connect behaviour. Separately, an activation connect has no way to hand its VIN back to the normal path. The teardown that follows it should count as intentional, not be reported as a link drop.

Today the connector reaches into many neighbours by names that no longer exist. The handshake listener takes a VersionExchangeResult and reads getError(). Every auth, verify and RTC calibration call passes the BLE connector's getConnectAuthCallback(). Context fallback goes through GlobalCache.ensureInit() and getContext(). Connect lifecycle events go to ConnectRecorder, and the failure-triggered disconnect is tracked with a DisconnectWaitTask. Key handling uses DigitalKeyManager.hasActivationKey, getKeyPolicy, checkKeyStatus, updateLocalKey and isOwnerKey, and the offline counter uses OfflineUsageCache.of(...).reset()/consume(). The newer BLE code, such as the verify controller, already pulls a BleDevice from BleBizConnector.getBleDevice(). So the connector is the part that is behind.

Most of the work is a one-to-one rename, and I want to keep it that way rather than restructure anything. The handshake takes ExchangeResult and reads getException(). The device argument becomes getBleDevice(). The context fallback becomes GlobalCache.getInstance() followed by getAppContext(). Lifecycle notifications move to AliveServiceNotifier: sendStartConnect, sendConnectSuccess and sendDisconnectManual. The BLE address lookup moves to VehicleInfoManager.fetchVehicleInfo. The state-change hook becomes ConnectionManager.refreshBleConnection(). The version exchange is invoked as exchangeInfo. Personalization uses sendPersonalizedInfo2 and the custom data path uses sendCustomData. The failure runnable calls handleConnectFailure, and the error override becomes onError. The key-manager calls map to hasDownloadedKey, checkKeyValidity, statusToErrorCode, reDownloadKey (whose callback now reports through onFinished) and isMasterKey. OfflineUsageCache becomes create(...) with resetUsableTime, consumeUsableTime and getUsableTime.

Two spots are not pure renames, and I have to read them carefully. First, in the post-connect key check, the old inner test skipped the local update when needUpdateByVin returned false. The replacement, checkCertStatus, reads as the positive case, so the condition loses its negation. needLocalUpdate still drops to false only when the property is not near expiry and the certificate is fine. I should still check that checkCertStatus really returns true for the "no update needed" case. Second, the disconnect-wait field becomes a ConnectTask with a Callback instead of an OnFinishListener. In onGattDisconnect the old finish() becomes cancel(). The field comment relies on the task clearing connectTask when it ends, so handleConnectError stops ignoring errors. I still need a look at whether cancel() fires onFinish. If it does not, connectTask stays non-null and later errors are swallowed.

The new piece is a public reset for activation connects. Given a VIN, it removes that VIN from vinConnectStates so the next connect takes the normal path. It then sets active to true and clears connected and connecting. Setting active matters because onGattDisconnect only reports a drop through onDisconnect2 when active is false. Marking the connector active first means the teardown after activation is treated as one it started itself. An empty VIN should skip the map removal but still reset the flags.

Beyond this file, whatever ends an activation connect needs to call the new reset. Any other callers of the renamed collaborator methods need to move as well. The default-policy branch still reports error 2017 when no key is present. It now asks about a downloaded key rather than an activation key, and I should confirm those mean the same thing for the vehicles involved.

Tests should pin down a few things. A failed handshake hands its exception to handleConnectError and to the analytics report. The post-connect check skips the local key update exactly when the property is not near expiry and the certificate is fine. After a failure-triggered disconnect finishes, connectTask is null again. Calling the new reset before the link drops removes the VIN's entry, leaves connected and connecting false, and produces no drop notification from onGattDisconnect.